The video job tests click rows and buttons by calling performClick directly on views. That fires the listener even when a view would not really accept a touch. Taps should act like a user's touch, so the tests catch views that are hidden, unlaid-out or blocked.

In this test, PublishDraftJobTest opens "My first clip" from the my-videos list. It lays out the RecyclerView with VideoJobsEnv.layOut, then calls performClick on the item view of the matching view holder. performClick fires the click listener no matter where the view sits or whether a touch could land there. So the test can pass even when the row is not on screen in a usable way. VideoJobsEnv already has a tap helper, and KeepDraftJobTest already uses it. Here I switch the row click to VideoJobsEnv.tap, called fully qualified because this file does not import tap from VideoJobsEnv. The android.view.View import then goes unused, so it comes out.

The same cleanup runs through the sibling tests. KeepDraftJobTest and SeriesJobTest switch their clicks to tap; SeriesJobTest now selects its tab by tapping the tab's view instead of calling select(). PublishJobsEnv's album and music clicks also switch to tap, and its "preview" wait now checks that tv_next has a width above zero rather than isVisible. That matters because tap probably needs a laid-out target, so any wait before a tap has to cover layout as well. The test should still pin down that tapping the row starts VideoPlayActivity with the page showing "My first clip".